In BaseListFragment, the empty-view setup stores the LoadSir target in a variable named `t`. That one-letter name says nothing about what it holds. It should get a descriptive name so the wiring of the margin and state pages is clear to readers. Behaviour must not change.

The method inflates `loadsir_rv_empty_view` with the fragment's context, using the recycler view as parent without attaching, and sets it as the adapter's empty view. It then finds `R.id.loadSirTargetView` and stores it in a local `t`. It casts that view's layout params to `FrameLayout.LayoutParams`, applies `bottomMargin`, and passes the view to `setLoadSir`. The comment explains that LoadSir wraps this view so that state pages appear inside the list area. Next to that comment, the name `t` makes readers look back up to learn what is being wrapped.

I'm renaming it to `targetView`, which matches the resource id and the comment's wording. This is purely a local rename. The cast, the margin assignment and the `setLoadSir` call stay the same, and nothing outside this method refers to the variable, so nothing else needs touching. Behaviour doesn't change, so no new test is needed. Existing checks that the empty or loading states render within the list with the bottom margin should still pass.